The missed-calls screen, like the other call-log, contact-search and settings screens, still depends on the old support compatibility library for its activity base, action bar, dialogs and fragment transactions. We want these screens to run on the platform's own activity, action bar, dialog and fragment APIs so the compatibility library can be dropped. Nothing visible should change: the up arrow, the title with the missed-call and unread-message counts, the sort dialog, the delete confirmation and reloading of the list must all behave as they do today.

Missed currently extends a support activity class whose short name, u, is unclear. It gets its action bar through g(), turns on the up arrow with c(true), sets the title with a(...), builds dialogs through a builder named t, and runs fragment transactions through f().a().a(id, fragment). The same pattern appears in Logs, MissedSettings, SearchContacts and MailSettings. My goal is to move all of them onto the framework Activity together, so that no screen still needs the support dependency.

Since the method names are unclear, I read each call from how it is used. In onCreate the transaction ends with a() and puts the fragment into an empty container, so that maps to replace(...).commit(). In reloadLogs it ends with b() and can be called from click listeners at any time, so I read that as commitAllowingStateLoss, which keeps today's tolerance for a reload after the state is saved. On the builder, a(String) gives the sort dialog its title, c(array, listener) supplies the items, and b() with no arguments builds the dialog, so these become setTitle, setItems and create. In the delete confirmation, a(int) is the icon, the confirmation message goes through a(String) in the title position, and the two button calls become setPositiveButton and setNegativeButton. I keep the message as the title rather than promoting it to setMessage, because I want the dialog to look the same. In MissedSettings, b(String) without a listener is the body text, so there it becomes setMessage.

I considered keeping the support library and only renaming calls, but the goal is to drop the dependency, and a framework Activity has everything these screens use. A half migration would leave framework and support fragments mixed in the same screen, which cannot work.

The action bar can still be null, for example with a theme that has no action bar. I therefore keep the null check in onCreate, which also guards the first updateMissedCount call. reloadLogs, however, calls updateMissedCount unconditionally, and I still need to check whether its setTitle call sits behind its own null check. The themes returned by AppTools.getThemeResId also need a look. getActionBar only returns something when the theme has a framework action bar, and a compat-only theme could either leave the bar missing or fail at startup.

Other code has to move too. MissedLogFragment, CallLogFragment, ContactsFragment and MailSettingsFragment probably extend the support Fragment now, and they must extend the framework Fragment, or getFragmentManager().replace will not compile. Their getActivity casts to LogHost and the other listener interfaces should still hold, because the host classes keep implementing them. MissedSortClickListener and the delete listeners receive this, so their constructors should keep working as long as they take Missed or a Context. The build files and manifest themes still need checking for leftover compat references.

A test should open Missed and check two things: the up arrow shows, and the title reads the missed-call label followed by the two counts in parentheses. The sort action should open a titled dialog with the sort entries. Delete with at least one missed call should show the alert icon, the confirmation text and OK and Cancel buttons. With no missed calls it should show the MessageDialog path. Triggering a reload after a rotation should replace the fragment without crashing, and the title count should update afterwards.